The private helper in SkillsMod that grants a skill level from a bottle has a stuttering, redundant name, addLevelBottleLevel, which reads awkwardly and obscures its purpose. It should be renamed to something clearer, with behaviour left exactly the same.

The helper is private and static. It takes a ServerPlayer and a Skill, calls initSkills, reads the skills tag and the current level under skill.levelKey(), and returns a boolean. The item-use handler calls it for a ServerPlayer on the server side. If it returns false, the handler fails with the stack, which probably covers the case where the skill is already at MAX_LEVEL. The name repeats "Level", which makes the call site harder to read. Nothing about how it behaves is wrong.

Because the method is private, renaming it to addBottleLevel only touches this file. The declaration and the one call inside the handler are the only places to change, and the body stays as it is. I see no reason to rename or split anything else. It is still worth searching the project for any reflective or string-based reference to the old name, though that seems unlikely. No new test is needed. The existing behaviour should stay the same: using the bottle raises the level, and at max level it fails and the stack is kept.